PreviewItemBinding, the binding for the LinearLayout-rooted preview list item, does not build against the data-binding base it needs. It sits on a base class that does not fit a plain recycle-list item with no bound expressions. It should compile and behave like the other list-item bindings.

Today PreviewItemBinding extends ResultBindingBase. Its own comment says no views go to the super constructor and no expressions are bound, so it is really just a bare list item. Other bindings such as LockedTemplateBinding and EmptyListBinding are being moved onto AbsRecycleListBinding. Those classes, and several others that keep their current bases, are also getting explicit setVariable and onFieldChange overrides, so a ViewDataBinding subclass has to supply them. I'll move PreviewItemBinding to AbsRecycleListBinding too, rather than keep a bespoke base for one class, so the list items share one parent.

Because nothing is bound, setVariable returns false for any id and onFieldChange returns false. That tells the framework no variable was accepted and no rebind is needed. I still need to check that the constructor's super call and the existing overrides in this class match AbsRecycleListBinding's signatures. A test should inflate the item, confirm setVariable reports false, and confirm hasPendingBindings clears after executeBindings.